After a single order (not part of an OCA group) is sent, the post trade experience screen stays nearly empty. It shows no row for the order and no quote for the contract, so the user cannot see whether the order filled, what quantity it was for, or where the market is. Only OCA group submissions get any status rows. The screen should show the one order's row, with its status and its total quantity, and a quote line for the main contract (bid, ask, last). Both should keep updating while the screen is visible and stop when it is left.

Today the subscription only starts the order status subscription when the state has an OCA group. It uses `SubscriptionKeys` built from `ocaGroupId` and the account. For a plain order nothing subscribes, so the state's row lists stay at the empty lists the constructor seeds. The main contract's `Record` is created and exposed through `getRecord()`, but nothing listens to it on this screen, so no quote reaches the fragment. `onPause` also only unsubscribes the post trade subscription in the OCA case.

The order status request can already be scoped to one order: `requestExecutions` takes an order id as its first argument, and `PostTradeSubscription` currently passes null. Filtering the all-orders stream by order id on the client is the other route, but it would pull every order's replies just to keep one. Instead I read the sent order's id from the extras ("atws.act.order.orderId", defaulting to 0 when absent). When there is no OCA group and the id is non-zero, I subscribe with null keys and that id. `PostTradeSubscription` needs an overload taking the id, and its key match has to tolerate null keys. The OCA path keeps the group-keyed subscription. With neither a group nor an id, nothing subscribes, as before.

For the quote I add a `RecordListener` on the main record whose `flags()` returns `getFields()`. On change it posts to the UI thread and hands the record to the current fragment's new `updateFromRecord`, only when that fragment is a `PostTradeExperienceFragment` with a live activity. I follow the pattern of `addListener`/`removeListener` returning true when a resubscribe is needed and calling `AppController.resubscribe`. Both calls are guarded against a null record. In `onPause` I remove the listener before `super.onPause()` and then always unsubscribe the post trade subscription. That covers both the single-order and the OCA cases, and unsubscribing when nothing was subscribed should be harmless, though I still need to confirm that. The fragment has to forward its guarded resume and pause to the subscription, add a quote `TextView`, and refresh the rows in `updateMainOrderFromOrderData`. `OrderRecord` should show the total size rather than `SIZE`, so the quantity reflects the whole order and not the part that remains.

The test should open the screen for a single STK order with no OCA group. It then waits for the row to show "Status: Filled", and checks that the text contains the quote line "AAPL  Bid 189.90  Ask 190.10  Last 190.00" and "Quantity: 5".